The player's `level` field does not hold a level. It counts how many times item 8 can still be used at a gateway: picking up item 8 sets it to 5, and each use lowers it by one. The name misleads anyone who reads the game logic or the tests. Readers should be able to see that it is a remaining-uses count without tracing the code.

In GameCanvas, picking up a tile of type 8 sets `player.level` to 5. Standing below a tile of type 16 with item 8 held, `level` above 0 and `counter` at least 20 uses the item: `level` drops by one, 20 is taken from `counter`, and the tile above becomes type 41. When `level` is 0 or less and `counter` is at least 20, hint text 0x14 is shown instead. The name also sits awkwardly next to `currentLevel`, which the tests use for the actual stage. I am renaming the field in BoardState to `uses`, keeping its reset to 0. I rejected leaving the name and adding a comment, because the comment would not fix every caller.

The rename has to reach every place that reads the field. That means both condition branches and the comment in GameCanvas. It also means the tests, which look the field up by string through `game.player(...)` and `place(...)`, so a missed string would fail at runtime, not at compile time. PlayTest should now check that picking up the item gives 5 uses and that one gateway use leaves 4. RulesTest should keep covering hint 0x14 with zero uses and hint 0x0A when the item held is not 8. Behaviour should not change at all.